Key-value persistence in the app goes through several different entry points. Some code uses `PreferencesHolder.store`, some uses `PreferencesHolder.getStore()`, and a few places call `getString` where others call `decodeString`. ConfigManager, the user managers and the home and store caches each do it their own way. That makes the storage layer harder to follow and harder to change. The app should persist config, ad settings, the personalised-ad flag, user data and caches through one uniform store API. The same keys must be used and existing values must stay readable.

In ConfigManager today, every read and write goes through `PreferencesHolder.store`. `loadCachedConfigs` decodes "CONFIG" and "CONFIG_AD". The app-config and ad-config setters encode those same keys. `isPersonalAdEnabled` reads "sp_personal_ad" with a default of true, and `setPersonalAdEnabled` writes it. The other managers reach the same underlying store in mixed ways. UserManager2 calls `PreferencesHolder.getStore()`, and UserManager and HomeCacheManager use `getString` in some places. The behaviour is all the same, but there are three spellings for one thing.

I'm moving everything to the `MmkvStore` object from the libbase extensions package and calling its `decodeString`, `encodeString`, `decodeBool`, `encodeBool` and `removeKey` directly. A thinner wrapper around the holder would still leave the same three spellings in place. In ConfigManager, a local `val store = MmkvStore` keeps the existing blocks unchanged. Other sites simply call the object.

The key names and defaults have to stay exactly as they are. Otherwise users lose their stored config and login data on upgrade. That means "CONFIG", "CONFIG_AD", "sp_personal_ad" defaulting to true, "USER_V2_center-pub", the `USER_V2_${tenantId}` keys, `SP_KEY_CACHE` and "sp_key_store_cache". I still need to check that `MmkvStore` reads from the same backing file that `PreferencesHolder` wrote to. If it doesn't, existing installs will come up empty, and I'd need a migration. The `getString` sites become `decodeString`, and I need to confirm that null and empty strings are handled the same way, because HomeCacheManager treats an empty string as missing. The `Boolean` that `encodeString` returns is still checked in UserManager, so `MmkvStore` must keep returning a result.

Other callers across the project need the same replacement, and some of them still need a look. For tests, I want round-trips through each key to pin down a few things. The config values must survive a reload. A missing "CONFIG" must leave `appConfig` as it was, while undecodable JSON must set it to null. An unset personal-ad flag must read as true.